The watch scanner feedback test submits the form by calling the send button's click handler directly. So it never checks that a user can actually see the form's fields or the "Submit" text. The test should confirm the Manufacturer, Model, Reference number and Type labels are visible, then submit the way a user would, by tapping the visible "Submit" text.

Right now the test in WatchScannerFeedbackTest waits for the feedback form and checks that modelInput holds "Pelagos". It sets the reference number, then calls form.sendButton.performClick(). That proves the handler sends feedback to the server. It does not prove the form shows its labels or that the button carries a readable "Submit" text. A layout regression could hide either one and the test would still pass. So I assert with assertTrue that screenTexts(form) contains all four labels, and I pass the collected texts as the failure message so a miss shows what was actually rendered.

Then I submit through clickText(screen, "Submit") instead of the field reference, because it matches how the user reaches the button. The helper already exists among the test utilities, though I should check that it finds the button inside the form on this screen. The only new import is assertTrue. The later checks on server.state.scanFeedback stay as they are.